The Realm-backed store for invite notifications leaks Realm instances. The insert-or-update method and both delete methods open a Realm and never close it. Because each of these calls is a one-shot write, repeated invites and clears build up open instances and pin old data versions. The two read methods also use async queries, so on return the results may not have loaded yet and the caller can get an empty list. Every method should release its Realm when it finishes, and the reads should return the stored data at once.

Today insertOrUpdate, deleteAllInvite and deleteInviteByAccout each call getRealm(), run executeTransaction, and return without closing the instance. Every open Realm holds a reference to a data version, so calling these repeatedly grows the file and wastes memory. The two query methods already use a try block, with the result list created just before it. They call findAllAsync(), however, and they copy the results into a plain ArrayList right away. An async query has not loaded at that point, so iterating it probably gives nothing. That would explain lists that come back empty even though invites are stored.

My fix is to wrap the body of each write method in try/finally and call realm.close() in the finally block. That way the instance is released even if the transaction throws. Both delete methods keep their existing guard around the transaction, and the try must enclose it too. I am switching the reads to the synchronous findAll(), since the caller wants a ready List right away, not a live, lazily loaded result. I still need to confirm that the read methods close their Realm in whatever follows the try. If they close it before the copy is done, the objects would be invalid, so the copy has to finish while the Realm is open. The existing results == null checks stay as they are and do no harm.

A test should insert a few InviteNotifyInfo records for the current account and read them straight back. It should assert the count is correct, not zero. It should also check that after deleteInviteByAccout and deleteAllInvite the reads return empty lists.